Kotlin code can no longer call the title-item helpers on ExpenseSubtypeSummaryItem, such as getAlTitleItem and getTitleItems, as plain static calls on the class. Those calls used to work. Callers need to reach the report column titles the same way they did before, so table-building screens compile and behave unchanged.

Right now ExpenseSubtypeSummaryItem keeps its title helpers only on a nested static class named Companion, which has a private constructor. Java callers can write Companion.getAlTitleItem(). Kotlin callers that treat this as a Java class cannot: the comments I'm writing note that Kotlin callers cannot reach the Companion field. A call like ExpenseSubtypeSummaryItem.getTitleItems(context, headers) therefore no longer resolves. These methods once existed as static members on the outer class, the form @JvmStatic produced.

I'll add two public static methods to the outer class, getAlTitleItem() and getTitleItems(Context, List<Header>). They only forward to Companion, so there is one implementation and no duplicate logic. I'm keeping Companion so existing Java call sites still work. The same gap probably exists in sibling report models, for example AlternatorVoltageSummaryModel, ADASSummaryModel and TripEVDetailItem. Each gets only the forwarders for the helpers its own Companion exposes. A test should check that the static methods return the same list as the Companion calls, given the same context and headers.